Several listener and adapter overrides in LogoutDialog, and in related gift-pack and download code, still use meaningless parameter names like arg0 and arg1. The callbacks should use descriptive names, matching the framework's documented meanings, so readers can follow them. Behavior must not change.

In LogoutDialog, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to dotGroup.check, which hides the fact that it is the selected page index. The pager adapter's isViewFromObject compares arg0 with arg1. I want to rename these to the names the Android documentation uses: position, positionOffset, positionOffsetPixels, state, and view/object. For onPageSelected, renaming the parameter is enough, and the null check on dotGroup stays as it is.

The same placeholder names appear in GiftPackManager. That covers the onClick handlers, which become v, the onDismiss handlers, which become dialogInterface, and its own pager listener and adapter. GiftDownLoadService.onBind also gets the same treatment, with intent. Renaming a parameter only affects its own method body, so there is no wider fallout. Each use inside a body still has to be updated, such as the getTag call on the renamed view. The overrides still compile against the same signatures. No test needs to change; a build and a quick swipe through the pager to confirm the dots track the page are enough.